Spacing between elements in several screens (the loading state, exercise cards, settings rows, the get-started button, dashboard stats) goes through an unclear helper, `W_2.c`, instead of the standard Compose `Spacer`. The gaps should come from the public layout API, so the spacing code is readable and does not depend on an opaque internal entry point.

Right now `LoadingStateContent` calls `W_2.c(composer, modifierCompanion.height(spacing.dp))` to put a 16dp vertical gap before the second column measure. What `W_2.c` does is unclear from its name. Judging by its arguments, it probably emits a spacer from a modifier and the current composer. The other screens use it the same way for widths and heights, including a weighted one built from `rowScope.b(modifierCompanion, 1.0f)` in the settings row. I want each call site to use `androidx.compose.foundation.layout.Spacer` with the same modifier. These classes drive the composer by hand rather than through `@Composable` functions, so I wrap the `Spacer` call in a composable lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the existing composer and 0 for changed flags. That fits the surrounding explicit-composer style without rewriting whole screens.

Once no call site in a file uses `W_2`, its import comes out. Modifiers stay exactly as they are, so the gaps should stay the same size. The weighted spacer in the settings row needs a check that its weight still applies inside the row. A test should confirm that the loading state still puts a 16dp gap between its sections and that the settings row layout is unchanged. Other files probably call `W_2.c` too and need the same edit.